Several test helpers open their database access through IMEnv.getDB() and close the returned connection when they finish. That connection is probably shared, so closing it breaks whatever uses the database next. Callers should stop closing a connection they do not own.

In the IMAdminLogger test, setup and the finally cleanup both use try-with-resources that declares the Connection from IMEnv.getDB() as well as its Statement. Leaving the block therefore closes the connection along with the statement. Other test classes and DBLDSWrapperNatSqlResult do the same. If getDB() hands back a shared connection, which is likely, the next test or query gets a closed one.

I'll change only the resource list so it holds just the Statement, created straight from IMEnv.getDB(). The statement is still closed and the SQL stays the same. I won't switch to a fresh connection per call, because that would change getDB's contract for every caller. I need to check whether this file still uses java.sql.Connection anywhere; if not, the import can go. A useful test runs cleanup and then another getDB() user, and checks that the second one still works.